The first parameter of showAd in AdBussinessService is named showSource on the interface and adIndex in the no-op implementation. Callers pass 2 and compare against 2 with no clue that this selects the video ad type. Parameter names across the ad service should say what the values mean.

On the interface, showAd takes showSource as its first int, and the empty final implementation calls the same slot adIndex. Neither name matches what callers pass. CoinTimerView passes a literal 2, and BaseWebFragment checks Integer.parseInt(adType) == 2 before it shows a video ad, so the value is clearly an ad type. I am renaming the parameter to adType in both the interface and the stub so the contract reads the same everywhere. Callers are moving to a named AdType constant in place of the bare 2. This changes names only: the signature types, the order of the parameters and the behaviour all stay the same, so no implementation needs new logic.

I am leaving showAdPop's showSource as it is. I don't yet know that its value means the same thing, so that parameter still needs a look. Other implementers of showAd, such as the FastAppAdService implementation, probably deserve the same rename for consistency. A compile check is enough here. A test could also pin down that the video path still fires when the value is AD_VIDEO.